When a payment request on this screen fails, the loading spinner stays on screen and the view stays dimmed. This happens on a network error, on an empty payment link, on a server error message, and on an unparseable response. The user cannot continue. Every failure path should close the loading indicator and restore the normal view.

The request callback in GpczPresenter shows a Toast on every failure branch and does nothing else. Those branches are onError, the branch where the payment link is empty (showing zfljwk), the branch that shows resp.ErrMsg, and the JsonParseException catch. Something probably shows activity.progressHUD2 and calls setViewDark(true) before the request starts, and that still needs a look. If so, none of these branches undo it, and the screen stays stuck behind a spinner. The success branch starts a new activity, so leaving the HUD up there is less visible, and I'm leaving it alone.

I'll dismiss progressHUD2 and call setViewDark(false) in each failure branch. A shared helper or a finally block would also work, but a finally would hide the HUD on success too, and I want to keep that path as it is. Tests should drive each of the four failure paths and check that the HUD is dismissed and the view is no longer dark.